The library tab base fragment refers to Epoxy models through the unclear type name `v_2` in its import and in the `getModelHeight` signature. It should use the readable Epoxy model type, matching the scroll helpers and canvas measuring code, so the code is understandable and stays consistent across the project.

`LibraryTabBaseFragment` imports `com.airbnb.epoxy.v_2` and declares `getModelHeight(v_2<?> itemModel)`, which returns null, meaning no known height for the model. The name says nothing about what the type is. Other code is moving to `EpoxyModel` at the same time: `ScrollOffsetHelper.ItemSizeProvider.measureModel` now takes `EpoxyModel<?>`, and `CanvasHelper.measureHeight` takes an `EpoxyModel`. The fragment's override has to follow, or it will no longer line up with those signatures.

The fix is to import `com.airbnb.epoxy.EpoxyModel` and change the parameter type. The null return and the behaviour stay as they are. One Kotlin file keeps the old name through an import alias, `EpoxyModel as v_2`. That limits churn there, but in this Java file a real rename is cleaner. I still need to check that subclasses overriding `getModelHeight` are updated to the new parameter type, because a stale `v_2` signature would stop overriding it. The main check is that the project compiles. After that, the base implementation should still return null for any model.